The presenters that call the backend choose their network target by passing a bare integer to NetworkingManager.getMainApi: most pass 2, and the password reset flow passes 4. Nothing at the call site says what these numbers mean. A reader has to open NetworkingManager to learn which base URL or client each value selects, and a mistyped value would compile without any warning. The wanted outcome is that every presenter names the endpoint kind it wants in a readable form defined in one shared place. The requests must still go to exactly the same targets as today.

Right now every presenter in this circle-members screen builds its Retrofit call with NetworkingManager.getMainApi(mContext, 2). That covers leaveCircle, updateCurrentCircleId, makeUserAdmin, kickUserFromCircle and updateCircleName. The same literal 2 shows up in the create-circle, settings, password, join-circle and join-circle-confirm presenters. The reset-password presenter passes 4 for saveNewPassword. The second argument clearly selects some network configuration, probably a base URL or client variant, but at the call site it is a magic number.

The problem is readability and fragility, not behaviour. Someone skimming kickUserFromCircle cannot tell whether 2 means "main API endpoint" or something else. Nothing stops a typo like 3 from sneaking in. Because the value is repeated across many files, changing it later means hunting down every literal.

The code already has an obvious home for shared values: the project has a DefaultConstants class, which these presenters will import. I'll define named int constants there, NETWORK_TYPE_ENDPOINT for the value 2 and NETWORK_TYPE_LINK for the value 4. Then I'll replace each literal with the matching name. I'm leaving getMainApi's int parameter alone rather than switching it to an enum or an annotated IntDef. That keeps NetworkingManager's signature and any other callers untouched, and it keeps this a pure rename of values. An IntDef could come later.

The main edge case is getting the mapping exactly right. Every 2 must become NETWORK_TYPE_ENDPOINT and the single 4 in ResetPasswordPresenter must become NETWORK_TYPE_LINK. If the constants' values drift from 2 and 4, requests silently hit the wrong host. So I'll double-check the values inside NetworkingManager's switch or branch before committing to the names. I should also grep for any remaining getMainApi(…, 2) or getMainApi(…, 4) calls in files I haven't touched yet, since other callers probably exist. Each touched file needs the DefaultConstants import.

Apart from the argument, the call chains stay the same. In this file, leaveCircle still passes circleId, apiKey and userId, and updateCircleInfo still takes apiKey, circleId and circleName. The callbacks are unchanged.

For testing, a small unit test should assert that DefaultConstants.NETWORK_TYPE_ENDPOINT equals 2 and NETWORK_TYPE_LINK equals 4. That pins the contract with NetworkingManager. Beyond that, a quick manual pass through leaving a circle, kicking a user, renaming a circle and resetting a password should confirm the requests still reach the same servers.